Several classes, PermissionStateHandler among them, do their null-or-empty string checks through Guava's Platform helper. Platform is an internal class and not part of Guava's public API. These checks should go through the supported public equivalent, with the same behaviour, so they don't depend on Guava internals that can change or disappear.

In PermissionStateHandler, the string read with params.getString(35) is checked with Platform.stringIsNullOrEmpty, together with a null check on the PermissionStateHolder. Only a non-empty string with a holder present reaches the comparison against the two known constants. Platform is package-internal plumbing inside Guava. Relying on it ties us to implementation details. The public Strings.isNullOrEmpty has the same contract: true for null or for "". So swapping the call keeps every branch as it is, and whitespace-only strings still count as non-empty. I'm not writing a local helper, because the public Guava method already exists and reads clearly.

The import switches from Platform to Strings. The same swap is needed in every other class that uses Platform. I should grep for remaining references so none are missed. A test should confirm that null, "" and a missing holder all do nothing, and that the two matched values still act.